The first wallet screen misbehaves in several ways. If virtual mode is switched off before the menu exists, the menu later comes up with virtual mode on. One of the futures wallet views hides its header, so wallet balance, margin used, maintenance margin and unrealised PNL never appear. The wallet-history chart plots each point's timestamp as a balance, and its increments use the wrong value. When the screen starts visible, the options menu never appears. The screen should also use the shared wallet-row lists, so all wallet kinds show their balances the same way.

The fragment's virtual-mode handling is the clearest bug. When onSetEnabled runs before virtualMenuItem exists, it only sets pendingVirtualMode. When the menu is built, it replays the call as onSetEnabled(true), so the enabled value that was asked for is lost. A disable that arrives early turns into an enable. I'll store the requested value next to the pending flag and replay it. If several calls arrive before the menu exists, the last one wins, which is the value the user expects. The second wallet screen handles its pending virtual icon the same way, so it needs the same correction.

The hidden flag has a related problem. It is set to true as soon as the presenter attaches, and the menu is only inflated after onHiddenChanged(false) clears it. A fragment that is added already visible never gets that callback, so its menu never appears. Reading isHidden() at that point gives the real state, and onHiddenChanged still updates it later. The comment needs rewording to say that only a hidden start defers the menu.

The wallet-history chart mixes up its fields. The first data set uses item.getTimestamp() as its y value on the right axis, so that line is a ramp of epoch numbers rather than holdings. The second set and both increment labels use getValue(). What I want is the crypto total (getTotalBalance) on the right axis and the fiat total (getTotalFiat) on the left axis and in the last and all-time increments. Then the colour and sign logic works on fiat changes, which is what the worked example in the comment describes. The comment above the loop should also say crypto total instead of timestamp.

In the futures path that reuses the spot-style list, the code sets mFuturesHeaderView to GONE even though the response has the totals. I'll fill mWalletBalanceValueLabel, mMarginUsedValueLabel, mMaintenanceMarginValueLabel and mUnrealizedPNLValueLabel from getTotalWalletBalance, getTotalInitialMargin, getTotalMaintMargin and getTotalUnrealizedProfit, formatted to four decimals with FormatUtils.formatDecimalWithPrecision, and then show the header. The other futures path computes its totals locally and says so in a comment, so I'll leave that path as it is.

The row adapters in the adapter package each have their own refresh method: setItems on some, updateItems on the spot one. I'll switch to the openpositions.ui adapters, which build on a common row base with one setBalances method. GenericBalanceAdapter replaces SpotAdapter and takes an extra boolean, which I pass as false everywhere here. MarginBalanceAdapter replaces CrossMarginAdapter and FuturesBalanceAdapter replaces FuturesAdapter. MarginCoinAdapter and MarginDebtAdapter already come from that package, so their setItems calls become setBalances too. The base class copies the list passed in and accepts null, so the places that clear rows with an empty list still work. The re-sort path that refreshes only the spot adapter keeps doing only that. The menu button's drawer call becomes the clearly named openDrawer(). I should still check that MainRDActivity provides it and that no other callers use the old name.

For tests, I want to cover these cases. A disable sent before the menu exists must replay as disabled. hidden must equal isHidden() right after attach. Chart entries must carry getTotalBalance and getTotalFiat as their y values, and history values of 100, 110 and 105 must give −5 and +5. The spot-style futures view must show its header with the four response totals at four decimals. Clearing each adapter must leave zero rows.